The dispatch lambda that backs several composable call sites and the flow context check is hard to read. Its constructor parameters and locals carry placeholder names such as e, obj, i, i2, str and intValue. These names say nothing about what each value is: the QR URL, the Compose changed flags, the variant selector, or the running count of context elements. Rename them so the code says what it handles, and keep the behaviour exactly the same. This is part of a wider readability pass over similar lambdas.

DispatchLambda has two constructors. The single-argument one always sets variant 5 and stores a CheckedCollector as the payload. The three-argument one stores the first argument as the payload and the last as the variant, and it ignores the middle int. In invoke, case 0 casts the payload to a String and passes it to PaymentScreensKt.QrCodeScreen with fixed changed flags. The default branch counts context elements: it compares each element against the collector's collectContext entry and sets the count to Integer.MIN_VALUE on a mismatch. The placeholder names hide all of this, so a reader has to infer the meaning from casts and comments.

I am only renaming. The constructor parameters become collector, and payload, changed and variant. The middle one is called changed because it matches the Compose changed-flags argument and is still not stored. The QR string becomes qrUrl and the accumulator becomes count. Because payload and variant now match field names, every assignment must keep the this. qualifier so the parameters are not assigned to themselves. I am leaving invoke's obj and obj2 parameters as they are in this class. The branches cast those parameters to different types, so one descriptive name would mislead. Renaming count also has to cover every use: the job-element increment, the MIN_VALUE assignment, the plain increment and the return. Otherwise the code will not compile, or it will quietly reference a stale name.

Sibling lambdas such as PaymentMethodLambda, OrderLineLambda and HintLambda are getting matching renames in the same pass. Any named-argument uses of these constructors, for example from Kotlin callers, probably need checking. Tests should show that behaviour is unchanged. Variant 5 should still return a count that includes a job element only when the collector has a parent job. The count should fall to MIN_VALUE on a mismatched element. The three-argument constructor should still route by its last int.